The Find tab's list can load twice at once, or miss a refresh. This happens when a reload is requested while a load is already running. It should never start a second overlapping load. A reload asked for mid-load should still happen once the current load finishes, even if that load fails.

The page-init method first checks the network. It then returns early only when UserData.Reload.Fragment_Main_Find is false. Nothing stops it from starting another request while one is in flight. The fragment keeps a boolPageLoading field, which probably marks an active load. If the reload flag gets set again during loading, the method fires an overlapping request, and the list adapter and height recalculation can race. I'll add boolPageLoading to the early-return guard so a concurrent call is ignored.

Simply ignoring the call would drop the refresh request. So at the end of the callback I re-check the reload flag and call PageInit again if it is still set. I do this both after the list height is reset on success and in the HasError branch after the toast. I still need to confirm that boolPageLoading is cleared before these re-checks. I also need to confirm that the success path clears the reload flag, otherwise this loops. A test should pin down that a reload requested mid-load triggers exactly one follow-up load.